When a caller passes a domain that still carries its scheme, such as "https://pay.login.example", to the HTTP DNS service, it should resolve the host part, return its IPs asynchronously, and cache them so a later synchronous call with the same string returns them. Callers often pass full URLs, so this should work without stripping the scheme first.

Only a test file changes, so I am adding coverage rather than fixing code. The existing test shows a bare domain being looked up once and then served from the cache. What is missing is a test for input that carries a scheme. The new test starts HttpDnsServer.startForApp, initialises HttpDnsService with the application and then polls HttpDnsRequestManager.isServerRequestSuccess, up to 200 times with 50 ms sleeps, before asserting it is true. That makes sure the service is ready before the lookup.

The test then calls getIpListByAsync with "https://pay.login.example" and a SingleHttpDnsListener. A CountDownLatch waits up to ten seconds for onIpsParsed, and the test checks that the list is exactly "127.0.0.1". A second call with the same schemed string and a null listener must return that same list straight away. That pins down that the cache key agrees for both calls, which is probably the host once the scheme is stripped. Whether the service already normalises the scheme this way still needs a look. If it does not, this test should expose it.